The director rules tests that open one employee's orders start from the field assistants' list. But the seed orders were booked by the area manager Arun Shinde, so these tests look at the wrong employee and expect the wrong dealers and counts. They should start from the area managers' list and expect Arun Shinde's data. That way the April-to-March financial-year rule and the empty payment range check are tested against real seeded records.

Today `aPickedFinancialYearRunsFromAprilToMarch` calls `fieldAssistants()` and taps the order button on row 0. It then waits for "Sachin Deshmukh", picks the previous financial year from `Year_List`, and expects two rows: one dated fy()-03-31 and none dated fy()-04-01. `aPaymentRangeWithoutPaymentsSaysSo` waits for "Sachin Deshmukh" on the all-payments screen before it sets a date range from five years back. The seed orders belong to Arun Shinde (et_id 3), who appears in the first list of the employee report, the area managers. The field assistant Farid Ansari's figures also change elsewhere, so the old dealer name and row count no longer hold.

I want a shared helper in DirectorTest, shaped like `fieldAssistants()`. It opens the employee report tile and waits until Arun Shinde is listed. DirectorTest's own order and payment tests need the same starting point, so one helper is better than repeating the tile-and-wait steps in each test. Tapping row 0 still assumes Arun Shinde is first in that list, which is probably true but worth checking. For the previous year I now expect one order, from "Kiran Bhosale", that still includes fy()-03-31 and excludes fy()-04-01. That keeps the test pinned to the April-to-March boundary. In the payment test, "Deepak Sawant" only serves to show the list has loaded. The real assertion is that the old date range shows no payments, and that stays the same.